The Session test harness has the same screen-teardown loop written out twice: once at the end of a run and again before it restarts the game on a relaunch intent. The two copies can drift apart. Teardown should live in one place so both paths close screens the same way.

At present, Session tears down screens with a loop that pops entries off the end of the screens list. Each entry is paused, stopped and destroyed, so the top screen goes first. One copy of this loop runs after the settle loop. The other runs where getNextStartedActivity returns an intent for the app's own package, just before requests is cleared and startGame is called. A change to teardown order or lifecycle steps would have to be made twice, and missing one copy would leave the relaunch path behaving differently from the normal end of a session.

I'll pull the loop into one private method, closeAll, with a short comment about the top-first order, and call it from both places. The behaviour stays the same. An empty list is still a no-op, and requests.clear() and startGame still run after teardown. A test should check that a relaunch to our own package leaves no screens open before startGame runs, and that the normal end of a run still destroys every screen, top first.